Several methods used by the battery monitor screen have names that say the opposite of what they do, and this misleads anyone reading the code. The interstitial call that reports whether an ad will be shown after loading reads as a fade-out. The call that computes milliseconds per battery percent reads as a threshold. The teardown call made on destroy reads as resuming ads. A static start-activity helper has an unreadable hash-like name. Each should be named for what it does, across every caller, with no change in behaviour, so future edits don't get the ad and timing logic wrong.

In the battery monitor activity, the content-showing logic asks `interstitialAdManager.fadeOutLoading()` and treats a true result as "an ad is coming, so `onAdClosed` will show the content or result". The name suggests a visual fade, not a decision that an ad will be shown. `SystemUtils.getThresholdByBattery` feeds `AppConstants.RATE_RATIO`, and elsewhere `MS_PER_PERCENT` and a remaining-time value it gets multiplied by a percent count. So it really returns milliseconds per percent. In `onDestroy`, `resultsView.resumeAds()` removes the clock ticker and destroys the ad view, which is a release, not a resume. The helper that `openBatteryUsagePage` uses to start the battery saver settings intent has a long unclear name that says nothing about what it does.

I want names that match the behaviour: `showAdAfterLoading`, `getMillisPerPercent`, `release` and `startActivitySafely`. The other choice would be to keep the names and add comments, and some comments already try to explain, such as the note about the manager "fading out its loading state". But comments are read at the definition, while the misleading name shows up at every call site. That includes the card clicks in ActivityTorsaZo and the three screen openers in MainUiControl. So renaming is the fix. The comments that mention the old names need updating as well: the MainUiControl field doc, and the ChargingResultsView ticker comment that says the ticker runs "until resumeAds removes it". Any comment in this file that still talks about fading out should probably be reworded too.

Every caller has to move with the rename. That means the interstitial manager class, SystemUtils, ChargingResultsView and ChargingInfoView, and any other users I still need to search for. Nearby names get the same treatment while I'm in there: `pauseAds` only hides the ad placeholder, `getRingerMode2` should lose its stray suffix, and the `showAd` parameters are really a preference for Meta and whether Meta is enabled. I also need to check that nothing refers to these methods by string, such as reflection or keep rules. The logging line inside the start helper stays as it is, and so does its null-intent early return.

Since this is a pure rename, behaviour must stay identical. A test should pin down three things. With a pending ad and `showAdAfterLoading` returning true, the main content is not shown right away. When it returns false, the content is shown and `adShowPending` is cleared. Destroying the activity still stops the per-second clock and destroys the ad view. A check that the remaining-time value is unchanged for sample plugged and level inputs would also catch any mix-up in the arguments.